In the Robolectric test host, the public media folders such as Movies do not sit inside the external storage directory, which is unlike a real device. Code that relies on that layout behaves differently under test. The test environment should match the device layout.

Right now the AppHost constructor sets the app online, grants the needed permissions and registers the media folders for MediaIndexProvider. It never touches the storage layout. Under Robolectric, Environment.getExternalStoragePublicDirectory and the external storage directory probably resolve to unrelated temporary paths. On a device, Movies and the other public folders are children of the external storage root. Any app code that computes paths relative to external storage, or checks whether a public folder lies under it, therefore acts differently in tests than on hardware.

The least invasive fix is to align the shadow rather than touch production code. In the constructor I call ShadowEnvironment.setExternalStorageDirectory with the path that Environment.getExternalStoragePublicDirectory(null) reports, so the public folders become children of the external root. I do this before MediaIndexProvider.folders is populated, in case any setup depends on it. A short comment explains why. A test should check that the Movies public directory lies inside Environment.getExternalStorageDirectory().